The sign-up test only checks that a seven-character password is refused. It never checks that a malformed email address such as one missing its top-level domain is also caught. The test should submit both faults together and confirm that each field shows its own error. It should also confirm that the form stays on registration and no code is sent.

Right now aSevenCharacterPasswordIsRefused types a well-formed email, "nour7@example.com", along with "Secret#". It checks that the password_placeholder error text is absent before clicking "Create an account" and present afterwards. It also checks that the screen is still registrationFragment and that StandInServer.lastOtp returns null for the phone. Nothing in it covers email validation.

I'll extend this test rather than write a separate one, since it already has the submit-and-stay flow. I'll change the email to "nour7@example" and rename the test to say it covers both failures. After the click I'll assert that the email_placeholder string appears, next to the existing password assertion. The comment should then say each field shows its error under the field. That both messages can show at once depends on the form validating every field rather than stopping at the first failure, which probably needs a look.